On the voice control settings screen, the scroll position resets to the top whenever the content recomposes, for example when state updates. The screen should keep the user's scroll position across recompositions so it does not jump back while they are reading or adjusting settings.

In renderContent, the Column's modifier chain passes a freshly constructed ScrollState(0) to verticalScroll. Because that object is created inline in a composable, every recomposition builds a new scroll state at offset zero. The previous offset is thrown away, so any state change that recomposes this content snaps the list back to the top. The fix is to hold the state across recompositions. Compose already provides rememberScrollState() for exactly that. It keeps the same instance for as long as the composable stays in the composition, and it also saves the offset through configuration changes.

I prefer it to wrapping ScrollState(0) in a hand-written remember, which would not survive recreation. Once nothing else uses ScrollState directly, the ScrollState import can go, and rememberScrollState needs importing. The semantics and test tags stay as they are. A UI test should scroll the "AutoCalmSettingScreen" column, trigger a state update that recomposes it, and check that the scroll offset is unchanged.